In the person picker, a scope stops counting as chosen as soon as a search hides everyone selected in it. Suppose I pick two people in a scope, search so that only one of them shows, and untick that one. The scope is then dropped, even though the other picked person is still selected. The scope should stay chosen for as long as anyone picked in it remains selected.

When a person is unticked, the click handler removes their account id from `select`. It then scans `mList` for any other selected row and removes `mType.getId()` from `groupIds` if it finds none. `mList` only holds the rows currently visible, so a search can hide selected people who were picked in this scope. The scan misses them, and the scope is wrongly dropped. Scanning the full unfiltered data isn't really possible here, since the list is rebuilt per search and per scope.

I'll track which scope each selected account was picked in, using a map from account id to scope id. I set the entry when the person is ticked and remove it when they are unticked. The scope is then only removed from `groupIds` when the visible scan finds nobody and the map also has no entry for `mType.getId()`. One edge case needs care: the map entry for the unticked person must be removed before the `containsValue` check, or that person would keep the scope alive. I'll also update the `groupIds` comment to match. A test should pick two people in one scope, filter down to one, untick them, and assert the scope stays in `groupIds`.